The shared helper object in package S is named z_2, and its methods are c, g and a. That tells a reader nothing about what a call site does. InfoScreen calls S.z_2.c three times to draw the same image on each of its three rows. The same opaque helper appears across the questionnaire, document status card, KYC, action and transfer composables. Give the helper and its image, background and border-stroke entry points descriptive names so the screens read clearly. The rendering behaviour and the arguments must stay exactly as they are.

InfoScreen builds three rows. Each row ends its modifier setup and then calls S.z_2.c. It passes the painter from x1.b_2.a(2131231432, 0, restartComposer), then nulls, a 0.0f alpha slot, restartComposer, and the flags 56 and 124. From how this call sits next to painter loading and ColorFilter arguments in other files, z_2.c is probably the Image composable. In other files z_2.g takes a modifier, a colour and a shape, so it is probably background. z_2.a takes a colour and a width, so it is probably a BorderStroke. None of this shows at the call site, which makes the screens hard to review.

I'm renaming the holder to FoundationComposables and its methods to image, background and borderStroke. I'm not adding wrappers around the old names and leaving them in place, because two names for one thing would only spread the confusion. A rename keeps the call signatures the same. The painter id, the null slots, the alpha, restartComposer and the trailing 56 and 124 must stay untouched. The $default bit mask encodes which parameters are defaulted, the $changed mask encodes which have changed, and both are tied to the parameter order. If I moved any argument, those bits would silently mean something else. In InfoScreen the only edit is the qualified name at the three image calls.

Every caller has to move together, or compilation breaks. That covers QuestionnaireContent, DocumentStatusCardKt, KycComposables, QuestionnaireComposable, ActionComposables and TransferComposable. Some of these import S.z_2 directly, and those imports need updating too. Further files probably reference z_2, so I'll search the whole project for any remaining uses. No test asserts on names, so the useful checks are a clean compile and a UI or screenshot test showing that InfoScreen still draws the three row images with their spacing unchanged.